The click listeners and badge functions around the categories screen still use unclear local names such as `this$0`, `obj`, `i` and `valueOf`. That makes the search-tab mapping and the badge counting hard to follow and review. The names should say what each value holds, and no behavior should change.

In SearchClickListener.onClick the fragment field is copied into a local named `this$0`. That local then serves the analytics call, the listener lookup, the selected-tab switch and the search callback assignment. The name says nothing, and it looks like a synthetic accessor. I want to call the local `fragment`, after the field it comes from. The field name is taken from inside the class, so there is no clash. The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is. It is only a message argument, and changing it is outside a naming cleanup.

The same rename goes across the related classes. In CreateDirectoryClickListener the name `fragment` already belongs to the FileManagerFragment local, so that local becomes `fileManagerFragment`. The badge functions also take clearer names for their counters and their newest date. Any references to those renamed badge classes elsewhere in the project still need a check. This is a pure rename. The tab-to-MediaType mapping, with its FILES fallback for -1 and any other position, the null check on the listener, and the order of the callback assignment before `onOpenFolder` should all behave exactly as before. A test should pin down that each tab position opens the search with the expected media type, and that `callback` is set to the categories fragment.